The sheet and dgjs screens each carry their own full copy of the same activity plumbing. That covers creating the process BA, waiting for the first layout, raising activity_create with a first-time flag, and pausing and resuming. The two copies differ only in their class name, so any fix has to be made twice and kept in step by hand. I want that lifecycle handled once for both screens, with their behaviour unchanged. I also want tests to show that main's buttons really open each screen, that it becomes the current activity, and that pausing it is noticed.

Today sheet and dgjs both extend Activity directly and repeat the same code. In onCreate they set mostCurrent, build processBA if it is null and load its subs, mark it paused, install a BALayout and post a static WaitForLayout runnable. That runnable polls every 5 ms until the layout has a width. Then it calls afterFirstLayout, which builds activityBA and the ActivityWrapper and logs a create line. It also raises activity_create with a static isFirst and unpauses. onPause and onResume toggle the paused state and mostCurrent. Only the class name changes between the two files.

I'll move all of this into one package-private abstract activity that both screens extend. The catch is that processBA and mostCurrent are public statics on each class, and other code reads them by those names. Main and the tests use them, and the test setUp will have to null sheet.processBA and dgjs.processBA. A static field in a base class would be shared by both screens, so each subclass keeps its own fields. Each one exposes them through two small hooks: one that returns the process BA, creating it on first use via a shared helper, and one that sets mostCurrent, with a cast to the subclass type. The first-time flag can't stay a single static either. A set of classes that have already been created gives each screen its own isFirst.

The layout wait can become a per-instance method reference that reposts itself while layout.getWidth() is 0. That drops the static afterFirstLayout flag and the nested runnable class. The log line takes getClass().getSimpleName(), so it still reads "sheet" or "dgjs". The _activity_create and _process_globals bodies stay in each subclass, and getObject stays as it is.

The tests need a helper that taps a button on main, checks that the started intent names the expected class, and pauses main. It then builds that activity from the intent and idles so the first layout runs. For sheet, the test should assert that sheet.mostCurrent is the opened instance and that main.isAnyActivityVisible is true. After onPause it should be false. For dgjs, the test should also check that its script laid out the picture as the layout's first child.